The toggle button part no longer fits the rest of the form designer. The designer window and its button-group entries have been reworked: the window now exposes its class loader and its own named group objects, and the other parts (check box, radio button, event listener check box) already target it. The toggle button still expects the old designer type, a plain Swing group, and a Swing-style "initially selected" control. It needs to work with the reworked window and properties editor again, so that toggle buttons can be created, saved, loaded and turned into source as before.

Today `JToggleButtonElement` keeps a `FormDesigner parent`, takes one in its constructor and hands it to `EventListenerPanel`. Its `buttonGroup` is a plain `ButtonGroup`, even though the comment says it is either null or an entry of `parent.buttonGroups`. The properties panel's `initiallySelected` is read with `isSelected()` and written with `setSelected(...)` in four places: `writeTo`, `readFrom`, `resetProperties` and the code generator. The new `Form` class is the designer window, and sibling parts such as `CheckBoxBean`, `ListenerCheckBox` and `RadioButtonPart` already use it. `CheckBoxBean` now holds a `NamedButtonGroup`. So the entries of the window's `buttonGroups` are probably `NamedButtonGroup` objects, and assigning one to a `ButtonGroup` field would no longer type-check.

The fix here is to follow the new types rather than adapt to them. `parent` and the constructor parameter become `Form`. `buttonGroup` becomes `NamedButtonGroup`. `initiallySelected` is now probably an AWT-style checkbox, so I use its `getState()` and `setState()`. I could instead keep the field as `ButtonGroup` and cast wherever a group is taken from the window, but that hides the mismatch and loses the name the group carries. Keeping a `FormDesigner` overload would also mean keeping a type the rest of the designer no longer uses.

The serialized layout must not move. Even with the new accessor, `writeTo` still writes the boolean after the mnemonic text and before the group choice index, and `readFrom` reads it back in the same place. The group index keeps its meaning: 0 is "none", i maps to `buttonGroups[i - 1]`, and 0 leaves `buttonGroup` untouched. Joining the group still happens later in `updateButtonGroup`, which `resetProperties` calls. I still need to check that `updateButtonGroup` and the rest of the file still work when handed a `NamedButtonGroup`. I also need to check that `EventListenerPanel` and `ToggleButtonPropertiesEditor` now accept a `Form` and expose `getState`/`setState`.

A test should build a toggle button on a `Form` and tick "initially selected". It should then check that `resetProperties` selects the button, and that the generated source contains `setSelected(true)` only in that case, since a new `JToggleButton` starts unselected. A `writeTo`/`readFrom` round trip should restore the selected state and the group choice index. Choice index 0 should leave the element in no group, and index 2 should bind it to the second named group.